The navigator factory and the other Dagger factory classes import `Factory` and the null-check helper from the `com.fenlazo.familyshield.wind.realm` package instead of Dagger's own runtime. This couples dependency-injection code to an unrelated module. The factories should depend only on the standard Dagger internals, with behavior unchanged.

`NavigationModule_ProvideFragmentNavigatorFactory` implements `Factory` and calls `DaggerPreconditions.checkNotNull` on the navigator from `provideNavigator`. Both come from `com.fenlazo.familyshield.wind.realm`, which is an odd home for injection plumbing. Dagger already ships `dagger.internal.Factory` and `dagger.internal.Preconditions`, and the realm copies are probably meant as thin equivalents. The cleanest fix is to import Dagger's versions and keep the `checkNotNull` call where it is. Wrapping or re-exporting the realm classes would keep the coupling.

The same swap has to happen in every factory that uses the realm classes. That includes the PubNub, user-id, role, package-utils, analytics-tracker, data-store and receiver-info factories, and probably more. Dagger's `checkNotNull` should still throw on a null provision. I still need to check that the realm `Factory` exposes no extra methods these classes rely on. A test should confirm each factory returns the module's value unchanged and throws when the module returns null.